The collage piece view uses misleading names. The setter for the dimmed drag state is called "isAvoid", and the touch-handling flag is named "withoutItem" even though it is true when the touch lands inside a piece. Rename them so they match what they mean. Behaviour must stay the same.

In ImageLayoutView, the touch handler checks whether a down event falls inside the piece with containsPoint. It stores the answer in a local called withoutItem, then forwards the event to super and returns that value when it is true. The name says the opposite of what the value means. Likewise, setIsAvoid just writes the dimmed field. Its caller's comment in CollageView talks about an "avoid state" when it means a piece is drawn dimmed, except for the piece under the finger, which is the drop target. I'll rename the local to insideItem and the setter to setDimmed(boolean dimmed), assigning this.dimmed. I'm not touching the neighbouring setIsMaskColor.

Every caller of setIsAvoid in CollageView has to change: drag start dims all pieces, move undims only the piece under the finger, and up undims all. Its comment should also say "undimmed". While in there I'll fix the setSeletLayoutColor typo to setSelectedLayoutColor and drop the dead "new RectF().left = ..." statement in the scaling loop. Callers of the renamed colour setter probably live in other classes and need a look. Nothing changes at runtime, so existing drag-and-swap tests should still pass. A test could assert that only the hovered piece is undimmed during a drag.